In the Robolectric suite, screens left behind by one test still receive events posted in the next test. The app keeps a process-wide EventBus default instance and an ActivityLifecycleHelper singleton, and these last across tests that share a JVM. Stale subscribers react to events from other tests, and the activity tracker carries over state from earlier ones, so tests interfere with each other. Each test should start as a fresh process would, with a new bus and a new tracker.

The test application subclasses MyApplication and sets DeviceUtils.appContext and seeds the DEBUGDATA preference before the real onCreate runs. Robolectric builds a new application per test, but static fields survive in the same classloader. EventBus.getDefault() caches its instance in the static defaultInstance, and ActivityLifecycleHelper keeps one in singleton. Activities a test never destroys stay registered on the old bus, so the next test's posts reach them. The tracker also keeps earlier activities and status. That is why tests such as ScreensTest and PayShareTest set the app status again in their setup.

Robolectric lets an application implement TestLifecycleApplication, and afterTest is the natural hook. There I null both static fields by reflection, so the next getDefault() and build() create fresh objects. I could unregister each subscriber instead, but that means tracking every screen, and the helper may hold more than subscribers. Clearing the static field drops all of it at once. beforeTest and prepareTest stay empty. If a field name changes, getDeclaredField throws, and I rethrow that as an AssertionError so a rename fails loudly instead of leaking state silently. One test should pin this down: an activity left open in one test must not see a MessageEvent posted in the next.